The game board panel's mode-switching methods are numbered (mode zero through mode four), and the component that draws the rating graph of open seeks is called the "info panel". Anyone reading the board panel or the client code that drives it has to trace each number back to its use to learn whether it means idle, observing, playing, examining or a duplicate game, and the "info" name hides what the component shows. Please give these methods and that field names that say what they do. Behaviour must stay exactly the same.

Right now the panel exposes showModeZero, showModeOne, showModeTwo(int), showModeThree and showModeFour. A private showMode(int) switch maps 0 to 4 onto them, and each sets this.mode to its own number. The first four call showPanel(this.infoPanel) and the fifth calls showPanel(this.panelRight). infoPanel is a RatingGraph built in the constructor next to panelLeft, panelMiddle and panelRight. It is hidden during setup, resized in the layout code with the other panels, and compared against currentPanel in showPanel to decide how the right tab button is labelled. The client also reaches into it and calls setPoints(aliases) whenever a seek is added or removed.

Nothing is broken in behaviour. The trouble is reading the code. To understand a call like client.showModeThree() you have to go to the client and see it comes after UNOBSERVE is sent and the state is set to 2, so it is examine mode. Mode one follows the start of an observed game, mode two takes the challenge type when a game of your own begins, mode four follows challengeState.start() and comes before the "newgame" sound, and mode zero is what DLEAVE and unobserveGame fall back to. So I'll call them showIdleMode, showObserveMode, showPlayMode, showExamineMode and showDuplicateMode. The field becomes seekGraph, since its only data is the seek list.

I considered turning the mode integers into an enum. That would touch the mode field, the showMode switch and every comparison against mode elsewhere, which changes more than the names and risks changing behaviour. I also considered only adding comments, but call sites in the client would still read as numbers. Renaming gives clear names with no change in logic. showMode(int) keeps its integer cases, and each method still assigns the same number to this.mode, so code that tests mode numerically keeps working.

This is a pure rename, so the main risk is a missed reference. The methods are public final and the field is package-visible, and the client uses both directly. I need to update every client.showModeX() call, including the several showModeTwo(challenge) sites, and both client.infoPanel.setPoints calls. I'll then search the whole project for the old names, including anything that reaches them through reflection or strings, which the compiler would not catch. showModeTwo keeps its int gameMode parameter and the showMode switch still passes controller.getChallenge(). The existing comment about mode 2 and the fourth button still holds.

Edge cases to keep: showPanel's identity check must compare against the renamed field so the right-tab label logic still fires for the graph. Duplicate mode must still show panelRight and not the graph. The layout pass must still resize the graph with the display font and the same bounds. The constructor must still add the graph and leave it visible until the later block hides all panels.

A test should check that each named mode method sets mode to 0, 1, 2, 3 or 4 as before. The first four should make the seek graph the current panel and the duplicate method should make panelRight current. showMode(n) should give the same result as calling the named method. Seek add and remove messages should still reach the graph through setPoints. A compile of the whole project is the other main check, since any missed caller fails there.